In the circle publish screen, tapping any picked image always opens the preview at the first image, not the one tapped. Users who pick several photos have to swipe through to reach the one they wanted. The preview should start on the image that was tapped.

Also, when a video is added and reading its metadata fails partway (bad path, missing width or duration), the media metadata reader is never released and leaks native resources. It should be released whether reading succeeds or fails, so repeated failed adds don't pile up leaked readers.

In `addVideo`, the `MediaMetadataRetriever` is created inside the try block. `release()` is called only on the success path, just before `notifyDataSetChanged()`. If `setDataSource` throws, or an `Integer.parseInt` on a metadata value fails because the key comes back null, control jumps to the catch and the retriever is never released. The fix is to create the retriever before the try and release it in a finally block. Since the retriever is then referenced outside the try, it has to be declared there. `release()` declares a checked `IOException` that the code must catch, so I wrap it in its own try/catch in the finally and only print the trace. That keeps the method's behaviour the same for callers: failures are still only logged. I prefer this over try-with-resources because it leaves the existing catch-all structure and the `notifyDataSetChanged` placement alone.

In the item click listener, the image branch (`type` equal to "0") builds an Intent for `PreViewActivity` with `showList` and always puts `"position"` as 0. The comment even describes this as opening at the first image. I change the extra to the bound `position` and update the comment to say the preview opens at the tapped image. The video branch stays as it is. Two things still need a look. First, whether the adapter's `position` lines up one-to-one with indices in `showList`, for example if an "add" tile is also rendered. Second, whether `PreViewActivity` actually reads `"position"` to pick its starting page. Because the listener captures `position` at bind time, it is probably fine as long as the list is re-bound on change, which `notifyDataSetChanged` does.

A test should check two things. Tapping the nth image tile launches the preview with `"position"` equal to n. Calling `addVideo` with an unreadable path still releases the retriever and doesn't crash.